The UI callbacks return the unit value through an unclear alias, `j6.Unit.a` or `j6.w_2.a`, instead of the standard Kotlin `Unit`. We want every callback, this category select-and-flag action included, to return the standard `Unit` singleton. The returned value should be consistent and readable across the codebase.

In `CategorySelectAndFlagAction`, both switch branches set the view model's editing category to `this.category`, set `flagState` to true, and return `j6.Unit.a`. Other callbacks return `j6.w_2.a`. The meaning of these names is unclear, and having two spellings for the same "nothing" result makes the code harder to follow. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, dropping the `j6.Unit` import.

I could keep the local alias and only rename it, but `kotlin.Unit.INSTANCE` is what Kotlin callers of these `w6` function interfaces expect anyway. The same swap is needed in many other lambdas: the click actions, composable content slots and change handlers. I still need to check whether anything else refers to `j6` before dropping it. Behaviour should not change. A test should confirm that invoking the action sets the editing category, flips the flag to true, and returns `Unit.INSTANCE` on both branches.